Two request methods in the Network class each repeat the same lazy creation of the shared Volley request queue before adding a request. I want that duplication gone so that the queue is set up in one spot and both methods behave the same.

Today each of the two request-sending methods ends by checking whether the static requestQueue is null. If it is, the method builds one with Volley.newRequestQueue on the application context, then adds its request. The logic is the same, but it is copied, so any later change to how the queue is made (a different context, a custom stack, a cache setting) has to be made twice and could drift between the methods.

I'll move the null check and creation into one private static helper that takes the Context, creates the queue on first use, and returns it. Both methods will then add their request through it. Behaviour should not change: the same application context is used, and it is still one queue per process. Like the current code, the helper is not synchronized, which is probably fine if these calls all come from the main thread. A test should show that two requests, one from each method, end up on the same queue instance.